In the Translate screen, cancelling the progress dialog does not stop the background translation, which keeps running. If the user then taps Translate, or the hiragana/tagging button, a second worker starts. Both workers write the same shared source text and engine state, so the output can be garbled. If the user cancels and then moves to another screen, such as Dictionary, before the worker finishes, the worker's final message reaches a fragment that has no activity. The app should stay correct and not crash in either case.

The translate click listener sets the static sOriginalText and starts progressThread, and the tagging listener starts getTaggedSourceThread. Both threads are static fields. Cancelling the ProgressDialog only hides the dialog. The thread keeps running and will later send messages to the fragment's handler. Nothing checks whether a previous worker is still alive, so a second tap starts another thread while the first is still reading sOriginalText and using MyEngine.getInstance(). The two collide on that shared state. The handlers also call getActivity().runOnUiThread and touch progressDialog. After the fragment has left its activity through navigation or rotation, getActivity() returns null and the handler throws.

I could try to interrupt or cancel the worker. The engine work probably doesn't check for interruption, though, so the simplest correct choice is to ignore taps while either worker isAlive(). Both buttons need the same guard because both threads share the engine. In each handler I return early when getActivity() is null, since there is no screen left to update. I also make progressDialog an instance field instead of a static one. A static dialog would outlive its fragment and could be touched through a stale fragment's handler. The thread fields stay static so a new fragment instance still sees a running worker.

The test should cover two cases. First, run a long translation, clear the output, tap, cancel the dialog and tap again. The final text should equal the earlier single-run translation. Second, cancel a run, switch to the Dictionary tab, join the static progressThread, then idle the main looper. The pending message must not crash.